The TV screen and its sibling device screens call the shared base screen by inconsistent names for setting the room and supplying content. As a result the TV screen no longer matches its base. Every screen should use the base screen's single set of names, so the app builds and the TV screen still shows its layout and room.

Right now TVActivity looks up a Room by roomId and passes it to setCurrentRoom. It also supplies its layout by overriding onCreateContentView, which inflates the numeric layout id 2130903227. Its sibling screens use other names for the same two things: TVGridActivity matches TVActivity, while VCRActivity uses selectRoom/inflateContentView and DVDActivity uses createLayoutView. The base, NavigationActivity, keeps the current room in a field called room and calls createContentView in onCreate, then adds the returned view into nav_content. Because the method carries @Override, a mismatched name does not compile. Even if it did, the base would never call it and the screen would show no content.

I rename the override in TVActivity to createContentView and switch the room call to setRoom, the name the sibling screens now use. A rename is better than keeping per-screen aliases in the base, because one name per hook keeps every subclass visibly the same. I also add the R import that the other screens get. The inflated layout id stays as it is. What else uses setRoom or R in this file still needs a look. A test should check that the TV screen builds, shows its layout under the navigation bar, and picks up the room from roomId.